DelegateLambda types its style field and constructor parameter with the unclear type z45, and casts the composer argument to ae1. Callers and readers cannot tell what these are. Both should carry the Compose types they actually are, Modifier and Composer, so the class is readable and matches its neighbours.

Today DelegateLambda keeps a style field and constructor parameter of type z45. In invoke it casts the first argument to ae1 before calling RecomposeScopeImplKt.updateChangedFlags with flags | 1. Related classes are moving the same way: ActionRunner, CoroutineLambda and SsdpPacketHandler now use Modifier where they had z45 and Composer where they had ae1. So z45 is probably Modifier and ae1 probably Composer. I will retype the style field, the constructor parameter and the composer local, and add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The other fields (hq7 overflow, TextSpan text) stay as they are, because I have nothing showing what hq7 is. What still needs a look: every place that constructs DelegateLambda must pass a Modifier, and whatever receives the composer later in invoke must accept Composer, not ae1. There is no behaviour change, so compiling the callers is the main check. A test could still confirm that invoke passes the forced bit-0 flags through RecomposeScopeImplKt.updateChangedFlags.